On a fresh install with no cached config, the left screen never shows weather. The IP-based location lookup runs at startup before any weather key is available, and nothing retries once the config arrives. The IP city's weather should appear on first launch too.

Today onCreate calls AdConfigManager.init just before WeatherHelper.loadLocationByIp, on the assumption that the cached config already holds the weather key. On a fresh install there is no cached config, so the IP lookup runs without a key and is never repeated. The key only arrives when the fetched config is saved and passed to parseConfig. The natural trigger is that point. Right after a non-empty config is stored and parsed, and only if getShowLeftScreen is on, AdConfigManager will call loadLocationByIp itself. Once that hook exists, init no longer has to run early, so I can move it down next to the mediation preload. The startup call to loadLocationByIp stays in place for installs that already have a cached key.

On restarts the lookup may now run twice. I still need to check that loadLocationByIp does no harm when a city is already known. AppStartTest should pin down the fresh-install path: it waits until WeatherCache has a location key and WeatherHelper.lastWeather is set.